Messages sent through the socket client can reach the server out of order. When two sends happen in quick succession, each is written from its own new thread, so their order on the wire is not guaranteed. A send issued before the writer exists can also fail. Separately, the client still reports itself as connected after its socket has been closed. Messages should arrive in the order they were sent, without callers blocking on network I/O, and the connected state should be accurate once the client disconnects.

Right now sendMessage returns early only when socket is null. It then checks that the socket is connected and output is not shut down, and starts a brand-new Thread for every message, and that thread calls writer.println. Nothing orders those threads, so consecutive messages can interleave or swap, and the comment already admits this. The thread also reads the writer field at run time and does not capture it, so a writer that is still null or gets replaced could be used.

I'll replace the per-message threads with one single-thread executor held as a final field. Its single worker drains the queue in submission order, so callers still return at once and ordering is kept. Creating a thread per call, or synchronizing on the writer, would either keep the races or block the caller on I/O. I'll make writer volatile so the calling thread sees the value set on the connection thread. I'll read it into a local before submitting and skip the send if it is null, so the task writes to the writer that existed when the message was queued. The disconnect path needs to shut the executor down next to socket.close(), and sendMessage should check isShutdown() so it does not submit after teardown and hit a rejection. Messages already queued at that point still run against the closed socket, and that seems acceptable.

isConnected currently returns true after close, because Socket.isConnected stays true once a connection has been made. Adding !socket.isClosed() fixes that. A test should send several messages rapidly and check they arrive in order. It should also check that sends before the writer exists or after disconnect do nothing, and that isConnected is false after disconnect.